The registration screen keeps its verification-code countdown in a field called `cuntTimer`. The name is a misspelling that reads as a vulgar word and hides what the field holds. It should be named clearly, and consistently with the login screens that use the same timer, with no change to behaviour.

In RegisterActivity the `CountDownTimer` field `cuntTimer` is assigned in `startCountdown(boolean isVoice)`, which creates a timer of 60000 ms that ticks every 1000 ms. The same field is null-checked and cancelled in `onDestroy`. I am renaming it to `countDownTimer`, which says what it is. LoginActivity and LoginAndPasswordActivity hold the same kind of timer under the same bad name, so I rename them together and the three screens read alike.

This is a pure rename of a private field, so the compiler catches any reference I miss. Every use has to be found: the declaration, the assignment in `startCountdown`, and the null check and `cancel()` in `onDestroy`. The null check and `cancel()` in `onDestroy` stay as they are, so the timer still stops when the activity is destroyed. There is no behaviour to test. A clean build and one quick check that the code countdown still runs and ends are enough.